The fullscreen preference subscribes to shared-preference changes when it is attached to the hierarchy, but it never unsubscribes. The listener should stop once the preference leaves its screen and resume when the screen is shown again. That way it doesn't keep working for a detached preference or leak it.

Right now FullscreenPreference registers preferenceListener in onAttachedToHierarchy whenever getSharedPreferences on the PreferenceManager returns non-null. The comment there admits that nothing unregisters it. So once the fragment's view goes away, the SharedPreferences instance still holds the listener, and through it probably the preference. I want the registration tied to the attach/detach lifecycle. I'll override onDetached to unregister and onAttached to register again. When a fragment whose view was destroyed binds the preference anew, onAttachedToHierarchy may not run a second time, and without a re-registration in onAttached the listener would stay off after the first detach. I'll keep the existing registration and update its comment.

Both new overrides call super first and null-check getSharedPreferences, the same way the existing registration does. SharedPreferences keeps its listeners in a map, so registering the same instance twice is likely harmless, and unregistering an absent one should be a no-op. A test should check that after onDetached a preference change no longer reaches the listener, and that after attaching again it does.